The parameter names in ReleaseAppModule's provider methods are wrong or meaningless, and so are the field and parameter names in their Dagger factories. In provideTracker, the IntPreference is called historyId, but the tracker factory calls it intPreferenceProvider. In provideData, the names are dataStore, source and storage for a LocalCache, an EventBus and a ModelMapper. Readers cannot tell what each dependency is. Each name should say what the value actually is, and the factories should use the same names as the module methods.

In the release module, provideTracker(App, IntPreference historyId) passes that preference to MixPanelTracker. The tracker factory holds the same dependency as intPreferenceProvider, a name that only repeats the type. The module calls the value historyId, which is probably not what it is. The value looks like a launch counter, so I'm renaming it launchCount in the module and launchCountProvider in the factory. This touches the field, the constructor, the static create method and get(). The comment saying the IntPreference goes only to the Mixpanel tracker is still correct.

The sibling factories need the same treatment so that names line up from factory to module. In the data factory, dataStore/source/storage become localCacheProvider/eventBusProvider/modelMapperProvider. In the config factory, configSourceProvider becomes cacheProvider. createRestAdapter's path parameter becomes baseUrl. All of these are renames only. Types, the order of arguments and the null check with its message stay exactly the same. The data factory's comment already says all five types are distinct, so a mistaken reorder would fail to compile instead of wiring things up wrong. Renaming constructor parameters does not change any call site, because Java matches arguments by position. Other code that calls create() probably needs no change, but I'll check any component code that refers to these factories. Since nothing changes at runtime, the existing build and tests just need to pass. A wiring test that checks the Tracker is built and not null would also catch any slip.